Several click handlers use misleading or meaningless local names. One example is `depositionId` for a view id, and others are `i`, `b`, `f`, `obj` and `object`. This makes the dispatch logic harder to read and review. These locals should be renamed to say what they hold, with no change in behaviour.

In `DiscoverEpisodeItemAdapter.onClick`, the result of `view.getId()` is stored in `depositionId`, a name that suggests something unrelated to views. The llRoot branch then goes through a throwaway `Integer obj` before copying it into `int pos`. I'll rename the id local to `viewId` and unbox the `R.id.rlEpisode` tag straight into `pos`. Unboxing a null tag still throws the same NullPointerException as before, just at the same line instead of one later, so behaviour is unchanged. I'm keeping the existing casts and comparisons exactly as they are.

The same naming problem appears in other adapters and fragments: `i` for view ids, `object` and `obj` for tags, and `b`/`f` for booleans. For consistency I'll use `viewId`, `tag` and `show`/`hidden` there too. This is a pure rename, so there is no new behaviour to test. Existing click tests, if any, should pass untouched, and a compile plus a quick tap-through of the ivMore and llRoot paths is enough.